In the booking time picker, a morning slot that overlaps an existing booking made later in the morning, or one in the day or evening, still shows as free. The day and evening sections already hide such slots. The morning list should hide every slot that overlaps any booking of the day, so users cannot pick a time that clashes.

At the moment the morning method starts `listBookedTime` as an empty mutable list. As it walks `fitnessScheduleClock`, it only collects journal start times met at earlier slots of that same list. So a morning booking hides later morning slots. But a booking that sits later than a given morning slot, or one in the day or evening periods, never reaches the morning overlap check. The day and evening sections do it differently: they seed the list from all journals of the day. The fix is to seed the morning list the same way, by calling `journalTimes(trainingSingUp)`. I am not writing a separate lookup just for the morning list.

Once every journal goes through that helper, a journal with a null `date` matters more. Today `journal.date?.let { getTimeFromDate(it) }` would pass null into `LocalTime.parse`, which probably throws. So in the helper I filter out journals with a null date before `sortJournalsByDate`. Tests should check three cases. A day or evening booking that overlaps a morning slot's service duration hides that slot. A journal starting exactly when the service ends does not hide it, because of the one-minute-less window. A journal with no date is skipped and does not crash.